Ad error codes such as -1100012 for a show timeout are written as bare negative literals in many places across the ad SDK wrappers and loggers. This makes their meaning unclear and lets them drift apart. Each code should have one shared, named definition that every reporter uses, so logs and listener errors stay consistent.

In this class, sendTimeOutLog passes the literal -1100012 to AdvLogger.sendAdvLog, together with LOG_ADV_PLAT_ALL and LOG_ADV_EVENT_TIMEOUT. Elsewhere the same numbers are repeated by hand. -1100009 is reported when no ad is loaded at show time in the KS, Baidu and Csj players. -1100004 is a load failure, -1100007 a video error and -1100008 a load timeout. Only some of the literals have a nearby comment saying what the number means, so a typo would quietly split one error into two in the analytics. I'm collecting these into named constants on ADConstants in the xmanager package and replacing each literal with its constant, ERROR_AD_SHOW_TIMEOUT in this file's case.

The numeric values must stay exactly as they are. The backend probably still groups errors by these codes, so renaming is fine but renumbering is not. Files that don't yet import ADConstants need the import. I'll still check for any leftover literals in files I haven't touched. A simple test would assert that each constant equals its old value, for example that ERROR_AD_SHOW_TIMEOUT is -1100012.